The post model's field names are inconsistent. Some file references carry a "Path" suffix and others do not, and the generation settings use a mix of names. On the draft-save path, the generation seed is stored under a field named like a model version, and the mode under a field named like a model. This makes it easy to put a value in the wrong slot when a post is published or a drawing is saved on exit. The fields should have one clear, consistent naming, and the publish and exit code should fill them by those names, with no change in behaviour.

The publish button builds `sharedViewModel.currentPublishingPost` with `copy`, and what it fills depends on the publish kind. In the generate case it sets `artwork`, chosen by `isGenerateMenu` (the graffiti in FREE status, otherwise the generated artwork). It also sets `graffitiPath`, `promptStruct`, `generateStatus`, `strokeMask`, `stroke`, `styleRef`, `characterRef`, `strokeNum`, `promptString`, `generateSeed` and `generateMode`. Line art replaces only `artwork` and `graffitiPath`, and doodle sets `artwork` from `allContent`. The exit handler fills a similar set of fields, but there `generateSeed` goes into `generationModelVersion` and `generateMode.value` into `generationModel`. Those names describe something else. This mismatch is what I want to remove.

I'm renaming the model fields rather than adding aliases or mapping helpers. Every file-backed field now ends in Path: `artworkPath`, `strokeMaskPath`, `strokePath`, `stylePath`, `referencePath`. The scalar fields become `numStroke`, `prompt`, `seed` and `mode`. Extra aliases would keep both vocabularies alive. A straight rename lets the compiler point me to every call site. In the exit handler the seed and mode then land in fields that say what they hold.

The semantics must stay exactly as they are. Blank `styleRef` and `characterRef` still become null through `ifBlank { null }`, now stored in `stylePath` and `referencePath`. The FREE-status choice of graffiti as the main artwork stays. Line art still touches only the artwork and graffiti fields, so all other earlier values survive. Doodle still publishes `allContent`. I have to keep `characterRef` mapped to `referencePath` and `styleRef` to `stylePath`, because a swap there would still compile.

The model class, its serialization or persistence, and any readers of the old names need updating too. If the fields are stored or sent under their property names, renaming them probably changes the stored keys, so I still need to check whether existing drafts or the server contract need a migration or explicit name annotations. A test should publish in each kind and check each field against the generation state. It should confirm that blank refs become null, that line art leaves other fields unchanged, and that the exit path stores the seed in `seed` and the mode in `mode`.